The floating ball always reappears on the right edge, even when the user last left it on the left. After detach(), the ball also still counts as shown, so later show or dismiss calls act as if it were still attached. Fix both.

When the window params are set up, the initial x comes from a ternary. It compares SdkPrefs.getFwLastX against half the screen width, but both branches yield screenWidth. The saved side is therefore ignored and the ball always snaps right. The left branch should give 0, matching the left edge under Gravity.LEFT. I keep the half-screen threshold and the saved Y as they are.

detach() cancels autoCollapseTimer and removes ballView when isShown is set, but it never clears the flag. Afterwards the object still believes the view is in the window. Any other code that checks isShown, probably show() and dismiss(), could skip re-adding the view or try to remove it a second time, and removing a view that is not attached throws. Resetting isShown to false right next to the removal keeps the state honest. I still save no position, unlike dismiss, and the comment should say only that.

Tests should check two things. A saved X below half the width places the ball at 0, and one above half places it at screenWidth. Calling detach() and then show() reattaches the view, and detach() twice does not throw.